Dragging the view runs away from the finger: the further I drag, the faster it scrolls. Screens evicted from the cache appear to keep their resources, and a game reset may skip cleanup of open screens. Drag should track the finger, and evicted screens should free their memory.

In the touch-move handler, x and y are offsets from lastTouchX/lastTouchY. Once either offset passes 5, the stage scrolls by it and gets onDrag. The reference point is never moved, though. Every later move event measures from the same old point and scrolls by the whole distance again, so the scroll builds up. I'll call setLastTouch(px, py) only inside that threshold branch. That way, small jitter still adds up until it passes the threshold, and each real step is applied once.

In the cache-pruning loop, screens other than curMenu are removed from the map but never recycled. I'll call stage.recycle() before removing each one. In the reset path, screens.clear() runs before c(). If c() walks the open screens to release them, which is probably the case and still needs a look, it finds nothing. So I'll clear after c().

A test should check that a steady drag scrolls by the finger's real movement. Separately, the pause and resume music fix lives in PlayScreen and SoundPlayer.